The video item view spells its duration accessor "durarion" (getDurarionView/setDurarionView and the backing field). The misspelling is confusing and makes the API easy to get wrong. Rename it to the correct spelling everywhere it is used, with no change in behaviour.

VideoItemView keeps a TextView field named durarionView. It is filled from R.id.duration and exposed through getDurarionView and setDurarionView. In VideoFragment, the hot-video setup wires the thumbnail, title and duration views from the activity through the setters. It then writes hotVideo.getDuration() through the misspelled getter. The typo is only in identifiers. The resource id is already "duration", so layouts don't need to change. I'm renaming the field, getter, setter and javadoc to durationView / getDurationView / setDurationView, and updating the two call sites in VideoFragment to match. I'm not adding a deprecated alias for the old names. This is app-internal code, and keeping both spellings would keep the confusion alive.

The main risk is a missed caller. Adapters or other fragments that build VideoItemView probably call the old accessors, so I'll search the project for "Durarion" before finishing. If anything is left, the build fails instead of behaving wrongly. No new test is needed. A successful compile plus the existing screens still showing durations covers it.